The Gson adapter for WaitingExperienceInfo is written against the imports unnamed.dcv, unnamed.dwj and unnamed.dxv and calls a method named "a" on Gson, where Gson's API names it getAdapter. A reader cannot tell what dcv, dwj or dxv are. The same adapters across the model package are being moved onto the real Gson and Guava APIs. This one should follow them so it builds against those libraries and reads like its neighbours. The JSON it reads and writes must not change: the same three fields, the same null handling, and the same cached nested adapters.

Today the adapter extends dwj<WaitingExperienceInfo> and holds two volatile cached fields: a dwj<dcv<WaitingStep>> for the waiting steps and a dwj<TimestampInSec> for the countdown time. Both read and write fetch each nested adapter lazily through this.gson.a(...). For the list, the argument is dxv.a(dcv.class, WaitingStep.class), and for the timestamp it is TimestampInSec.class. The class comment says the adapters are fetched on first use and then kept. The field comment says a race only means two fetches, and the last store wins.

The problem is the names, not the behaviour. dwj is used as the base class with read and write, so it is playing the role of Gson's TypeAdapter. dcv is the list type behind waitingSteps(), which the sibling adapters call ImmutableList. dxv.a(raw, arg) builds a parameterized type token. Those names are unclear, and gson.a does not match Gson's getAdapter. Sibling adapters such as PickupAndDropoffGenericFilter, GetFareRequest, OnboardingForm and AckV2Request are switching to com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and TypeToken.getParameterized. This file should match them.

I'll swap the three imports and retype the base class and both cached fields. Calls go through gson.getAdapter, passing TypeToken.getParameterized(ImmutableList.class, WaitingStep.class) for the list and the Class directly for the timestamp. I considered keeping a small helper for building the parameterized token, the way the other files each had their own (ParameterizedTypes.of, .parameterized, .getParameterized). I'd rather use TypeToken.getParameterized directly, since it is the library call and the siblings are settling on it.

One typing detail needs care. getParameterized returns a TypeToken<?>, so assigning getAdapter's result to TypeAdapter<ImmutableList<WaitingStep>> probably needs an unchecked cast, or a check that the siblings compile the same way. I'll mirror what they do and confirm the compiler accepts it. Everything else stays as it is: the volatile fields, the null checks before caching, the nullValue writes for null fields, the field-index switch in read, and the @GsonSerializable$ConstructorParameterCount(1) annotation on the class. The wider build still needs a look for other references to the unclear names, since further files change too.

A test should round-trip a WaitingExperienceInfo that has a non-empty list of waiting steps and a countdown timestamp. It should check that writing produces the expected field names and values and that reading returns an equal object. It should also cover null waitingSteps and a null countdownEndTimeStampSec, which should come out as JSON null and read back as absent. A second read on the same adapter instance would exercise the cached-adapter path.